The inspector toggle uses raw bit masks (1 and -2) to detect and clear the minimized state of its frame. The code is hard to read and leans on a comment to explain itself. Express the intent directly so the restore logic is self-evident, without changing how it behaves.

InspectorToggle restores a minimized frame in two places. One is after making the frame visible. The other is when the frame is already visible but iconified. Both test the extended state with "& 1" and clear it with "& -2". That works because ICONIFIED is bit value 1 and -2 is every bit except that one. The reader still has to trust a comment to know this. I'll use JFrame.ICONIFIED for both the test and the mask, clearing with its bitwise complement. This keeps the other state bits intact, such as the maximized ones, which matters for a frame that was maximized and then minimized. I'm not switching to setExtendedState(NORMAL), because that would also drop maximization.

The comment can now shrink to just the intent. The behavior is identical, so a test should check two cases. A frame that is iconified and maximized comes back maximized and not iconified. The selection is kept on the early return when the frame is already visible.